The upcoming-titles adapter does not line up with the rest of the app. Its list is typed as comment items, even though it shows upcoming titles. The image cache, image transition and logging types it uses also differ from the ones the other screens now use. Code that hands upcoming data to this screen works with the upcoming model, so the adapter's types don't match what it is given. The adapter should take and bind upcoming entries directly and use the same image-loading and logging setup as the other screens, so the screen builds and behaves consistently.

Right now the adapter keeps a public `items` list of `CommentItem`, and `onBindViewHolder` pulls each row out as a `CommentItem`. The image request is built with an `ImageOptions` and a `CacheStrategy.DEFAULT` from their own packages. Date parse failures go through `Logger.ROOT.log`. Elsewhere the upcoming flow has moved on. The observer that fills the upcoming titles screen now casts its payload to `upcoming.Upcoming`, and the splash and other screens use Glide's `DiskCacheStrategy` and `BitmapTransitionOptions`. So this adapter is the odd one out. Whoever fills `items` will be holding `Upcoming` objects, not comment items.

I'm retyping the field and the local row variable to `Upcoming` rather than adding a conversion from one model to the other. The adapter only reads fields off the row for the title, image and date, so a mapping layer would add nothing. I should still check that `Upcoming` has the getters the bind code calls, probably the same names the observer already uses, like `getReleaseDate`. For the image, I'm switching to `DiskCacheStrategy.DEFAULT` and `BitmapTransitionOptions.create()` so the Glide chain gets the option types it expects. For logging I'm moving to `timber.log.Timber` and keeping the same format and stack-trace text. I'm leaving the RTL check, the date formatting and the empty-date branch alone.

Whatever assigns `items` on this adapter, and any other code that reads it, has to pass or expect `Upcoming` too, so I need to look through those callers. Many other files are being moved to the same imports, so I should make sure nothing else still imports the old packages. A test should bind an `Upcoming` with a valid release date and check the formatted date text. It should also bind one with a missing date and check the text is empty. Finally, it should confirm that building the image request with the new options doesn't fail.